In the TekstKujundus model class, the caret field and its getter and setter are spelled "caretPositioon", a misspelling of the Estonian "positsioon". The name does not match the neighbouring positsioonTekstis, which makes it hard to search for and easy to mistype. Callers should reach the caret position under the correct spelling.

TekstKujundus keeps the caret position in a private int, caretPositioon, apart from positsioonTekstis, and exposes it through setCaretPositioon and getCaretPositioon. The class comment uses the same misspelling. The value and its behaviour are fine. Only the name is wrong, and it sits next to a field spelled correctly with "positsioon". I am renaming the field, both accessors, the setter parameter and the comment to caretPositsioon. I prefer this to adding correctly spelled aliases beside the old methods, because duplicate accessors would keep the typo alive.

A rename only pays off if every use moves with it. Every caller of the old getter and setter elsewhere in the project has to change, and I need to check that none are missed. I should also look for anything that maps this object by property name, such as JSON or bean serialization, or any stored data that uses "caretPositioon". Those would break quietly, not at compile time. A simple test should set a value through setCaretPositsioon, read the same value back through getCaretPositsioon, and confirm the default is 0.